While watching a DVR-shifted TV channel, repeated schedule updates for the same program each get queued as pending navigation updates. That leaves duplicates in the queue and keeps invalidating adjacent-program availability. The same program should only be queued once until the current window is consumed.

Right now, when an update arrives and the current playback window can't be replaced, the controller adds the TvNavigationConfig to pendingPrograms and calls invalidateAdjacentProgramsAvailability every time. It doesn't check whether a config for the same anchor program is already queued. If the EPG resends the same program, the queue grows with duplicates, and later consumption (proceedToNextProgram, probably) may walk through the same program more than once. Each duplicate also triggers a needless availability invalidation.

I'll skip the add and the invalidation when any pending config already has an equal anchor program. I compare with Objects.equals so a null anchor doesn't throw. This relies on EpgProgram equality being meaningful, which still needs a look. A linear scan is fine because the queue stays tiny. Deduplicating on the whole config would miss updates that differ only in other fields. A test should feed the same program twice while a window is active and assert a single pending entry and a single invalidation.